The constructor of CategoryDialogClickListener takes parameters named transactionEditTask, choiceDialog, z and i. These names do not say what each argument is for, so call sites are easy to misread. The parameters should carry the names of the fields they fill: owner, dialog, isExpense and kind. Behaviour stays the same.

Right now the constructor copies i into kind, transactionEditTask into owner, choiceDialog into dialog, and z into isExpense. The assignments are correct. The trouble is that the signature gives no hint of meaning, and a boolean followed by an int with names like z and i makes it easy to pass them in the wrong slot. I'll rename each parameter after the field it sets and keep the explicit this. prefix so the shadowed names still resolve to the fields. Parameter order and types stay as they are, so callers need no changes and nothing about behaviour shifts.

The sibling listeners and runnables, such as AccountDialogClickListener, CategoryEditClickListener, DialogDismissRunnable and TransactionUiUpdater, have the same naming problem. I'll give them the same treatment so the family reads consistently. Some of those assign without this., so once the parameters shadow the fields they need that prefix. No new test is needed, since only names change. Existing tests and a compile check should confirm it.